The free-call verify-call-auth endpoint in the API configuration still uses a plain HTTP address, while the nearby gateway endpoints use HTTPS. The verify-call-auth request should go over HTTPS like the rest, so traffic to the gateway is consistent and encrypted.

In ApiConfig, most gateway URLs I can see, such as _MEMBER_LOGIN_ERROR_INFO_STORE and _MEMBER_ASK_ACCESS_TOKEN_INTL, use the https scheme. _FREE_CALL_VERIFYCALLAUTH is the odd one out: it points at the same gateway host and the same ali.intl.mobile path family, but with http. This is probably just an oversight when the constant was added. The fix is to change the scheme of that one string to https. Host, path and app-key placeholder stay as they are. I would rather not add a shared base-URL constant here, because the other constants are written as full literal strings.

The constant's callers need no change, since they read the value by name. Still, the rest of the file, and any other place that builds gateway URLs, needs a check for leftover http schemes. Some platforms block cleartext traffic, and there may be a network security config that allowed this host over http. If so, that exception may no longer be needed, and that needs a look. A simple test could assert that _FREE_CALL_VERIFYCALLAUTH starts with https and keeps the same path.